The crop-result path in BitmapCropHelper calls RxJava through cryptic names such as Single.r0, Schedulers.d() and AndroidSchedulers.c(). Nobody can tell which threads the decode and the callback run on. These calls should use the real RxJava API names so the threading reads plainly.

When a crop finishes and there is a bitmap listener or an output path, the code wraps cropPath in a Single via r0. A mapping step then decodes the file with BitmapFactory and, given an output path, writes a JPEG at quality 100. Next come d1(Schedulers.d()) and I0(AndroidSchedulers.c()), then lifecycle binding and b1. The names r0, d() and c() don't match any RxJava API a reader knows, so the intent is unclear. From the pattern and the comments it looks like "just", an IO scheduler for the decode and the main thread for delivery.

I'll use the readable names Single.just, Schedulers.io() and AndroidSchedulers.mainThread(). The same renames apply elsewhere, for example in PhotoHelper, the presenters and GooglePayManager, so this is one consistent sweep. I'll keep the other short operator names (t0, d1, I0, m, b1) as they are, because changing them is outside this scope. I still need to check that the renamed methods exist in the RxJava version on the classpath. A test should confirm that the decode runs off the main thread and that the bitmap callback arrives on the main thread.